Several shared game-state fields have names that do not match what they hold, which makes the magnet pickup, the level-select page and the rating counter hard to follow. The count of magnets in effect in a level is called "pending stars". The saved magnet total is called an "interstitial frequency". The magnet texture is called a "lamp image". The rating is called a "last star count", and the level-select page is called "screen active". Give these fields honest names across the game, level screen, level-select screen, claim reward and tests. Gameplay, analytics values and saved preferences must behave exactly as they do now.

In the level screen, game.pendingStars acts as the number of magnets in effect. It controls how many decals are drawn. updateEnemies pulls the butterflies in crates toward playerBody only while it is positive. Another spawnLamp call is placed near the player only when it is zero or below and no boss is active. When a magnet is taken, pendingStars gets the current game.interstitialFrequency through a post-increment while that counter is below 5; otherwise both hold the same value. interstitialFrequency is also read from and written to the "magnets" preference. MagnetItem is built with game.lampImage, which the game class loads from the "magnet" texture. None of these names describes what the field does. The comments around them already have to explain the real meaning.

I'd rather fix the names than add more comments, since every reader still has to translate. In the same game class, lastStarCount is stored under the "rating" key, shown as the level-select rating text and increased by ClaimButtonListener.reward. screenActive is stored under "page" and used to reopen the level-select screen on the last page. So I am renaming five fields together: pendingStars to activeMagnets, interstitialFrequency to magnetCount, lampImage to magnetImage, lastStarCount to rating and screenActive to levelsPage. I will update the Javadoc and inline comments that mention the old names so they match.

The preference key strings have to stay exactly as they are ("magnets", "rating", "page"). Renaming them would quietly reset players' saved magnets, rating and page. Only the Java identifiers change. The analytics event "take_magnet_" plus the counter uses the same value as before, so recorded events keep their names. The post-increment and the clamp at 5 must stay as they are, in both the in-ad branch and the plain branch. I also must not swap the order of assignment and increment while editing. Other names nearby, such as spawnLamp, the "lamp" fixture data and the enemySprite local, are probably worth a look later. I'm leaving them alone here to keep this a pure field rename.

Beyond the level screen, the game class declarations, loadSettings, saveAllSettings and asset loading need updating. So do LevelsScreen (constructor page restore, rating text in two places, and the page saved when starting a level), ClaimButtonListener and LevelScreenTest. A project-wide search for the old identifiers should come back empty before I'm done. Anything else that touches these public fields would fail to compile, which makes missed spots easy to find.

For tests, the existing skin-unlock test should now check that game.rating is 100 after a claim. Beyond that, a test should cover taking a magnet. Starting with a count of 3 should give activeMagnets 3 and magnetCount 4, and starting at 5 should leave both at 5. A preferences round trip through saveAllSettings and loadSettings should bring back magnetCount, rating and levelsPage under the unchanged keys.